The multi-channel compose plugin no longer fits the classes it delegates to. The per-channel plugins and the multi-cast window have changed how they expose play state, play source, debug info and the small-window id, so the wrapper's calls into them are out of step. The sibling multi-channel plugins (live, com, local) are being brought in line at the same time. I want the compose plugin to build against the current APIs again and behave exactly as before. That means skipping channels that are already playing or loading, and keeping its existing fallbacks.

Right now the compose plugin calls its child plugins in getter and setter form: getPlayState(), getPlaySource(), setPlaySource(source) and getDebugInfo(). It reads the window's small-window id as the property smallWinId. Those children now seem to expose these values as properties. The window, on the other hand, now seems to expose getSmallWinId() as an explicit function. So every call site that crosses into those classes has to follow whatever form each one declares. The live, com and local multi plugins need the same kind of edits, for example winId instead of getWinId() and playSource instead of getPlaySource(). That suggests the whole family of child classes changed together.

I will change only the call syntax. I will not add compatibility shims to the children, because that would keep two ways to reach the same state and leave the wrapper inconsistent with its siblings. This class's own overrides stay as functions: getPlayState(), getPlaySource(), setPlaySource(), getDebugInfo(), debugInfo() and getSmallWinId(). They implement the interface, so the interface names stay the same. Only their bodies change, to read from the children.

I have to keep behaviour identical in a few places. In startDevicePlay and startCloudPlay, the takeUnless filter must still skip a child whose state is "PLAYING" or "LOADING", so that a repeat call only starts idle channels. getPlayState must still fall back to "STOPPED" when the slot at startIndex is null. getSmallWinId must still return 0 before onCreateView has built the window. getDebugInfo keeps orEmpty on a possibly null value, and debugInfo keeps the "" fallback. setPlaySource must still push the same source, including null, to every non-null child. getPlaySources must still return one entry per slot, with null for empty slots. Whether the children's debugInfo and playSource are nullable still needs a look, so the safe-call chains stay as they are.

The first test is that the module compiles. Beyond that, a test should check four things. getPlayState returns "STOPPED" and getDebugInfo returns an empty string when the startIndex slot is empty. getSmallWinId is 0 before the view exists. setPlaySource reaches every channel. Starting a device or cloud play a second time leaves channels in the PLAYING or LOADING state untouched.